The settings coroutine that decides whether to show the widget refresh-rate notice is hard to read and maintain. Its base class, interface, continuation type, unit value and helper calls all go through short, unclear names, so it is hard to tell what runs where or which dispatcher shows the dialog. Its sibling settings coroutines are being brought onto the standard Kotlin coroutine API, and this one should match. Behaviour must stay the same: when the device is online, the notice dialog is launched in the settings view model's scope on the main thread. When offline, nothing is shown.

Right now this class extends `w8.h_2`, implements `c9.p_2`, and overrides `h`, `a` and `j`. From how they are used, these are the invoke, create and body methods of a two-argument suspend lambda. The body calls `c6.m_2.W` on the incoming result and reads `WidgetUtils.state` into a local that is never used. It checks `WidgetUtils.isOnline(settingsFragment.V())`. When that is true, it takes a scope via `r9.d_2.c0` on the fragment's view model and calls `q6.a_2.l` with `kotlinx.coroutines.internal.l_2.a` and a trailing `2` to start `SettingsRefreshDialogCoroutine`. Every one of those names is unclear, so a reader has to guess what each one does.

The sibling classes, `SettingsContactsCoroutine`, `ContactsPermissionCoroutine` and `SettingsRefreshDialogCoroutine`, are moving to `SuspendLambda` and `Function2`, with `invoke`, `create` and `invokeSuspend`. They take a `Continuation` and call `super(2, continuation)`. This class has to follow the same pattern. The dialog class it launches is changing its own constructor to take `Continuation`, so it would not fit with the old types anyway. I could leave the unclear layer in place and only add comments. But the neighbours are already moving, and mixing both styles in one package would be worse than converting this class too.

In the body I'll use `ResultKt.throwOnFailure` for the result check, `requireContext()` for the context and `Utils.isOnline` for the connectivity check. The scope comes from `ViewModelKt.getViewModelScope` on the fragment's view model. The launch becomes `BuildersKt.launch` with an explicit `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'm choosing Main explicitly because the launched coroutine shows a dialog, so it has to run on the UI thread. With the old opaque field, nobody could tell which dispatcher was used. The unused `WidgetUtils.state` read goes away. There is still a leftover `dispatcher` local that is never used; I'll probably clear it out separately.

Edge cases stay as they are. When offline, the branch is skipped silently with no message. `invoke` still ignores the body's return value and always returns `Unit.INSTANCE`, unlike `ContactsPermissionCoroutine`, which passes its result through. The dialog still starts as its own coroutine, so this body returns before the dialog appears. `requireContext()` throws if the fragment is detached, so I need to check that callers only start this coroutine while the fragment is attached. I also need to confirm that `Utils.isOnline` exists with the same meaning as the old check, and that the class-level doc comment still names the right helper.

A test should pin down three things. First, with connectivity reported online, exactly one `SettingsRefreshDialogCoroutine` is launched in the view model's scope, and it runs on the main dispatcher. Second, with connectivity reported offline, nothing is launched and no dialog appears. Third, `invoke` returns `Unit` in both cases, and a failed incoming result is rethrown by `invokeSuspend` rather than swallowed.